In the old-item manage dialog, when loading a later page of items fails, the list gets stuck. The page counter still points at the failed page and the load-more footer never leaves its loading state. A failed page load should let the user retry that same page.

Two failure callbacks in ItemManageOldDialog handle errors today. Both hide the loading indicator, hide llDialog and show a toast. One of them also turns on the adapter's empty view and calls nullView.updateState(). Neither callback touches pageIndex or the adapter's loadMoreModule. By the time a request for page 2 or later fails, pageIndex has probably already been incremented, so the next attempt would skip the page that failed. The load-more footer is also left spinning, because nothing tells it the load failed.

In both failure paths I'll check whether pageIndex is above 1. If it is, I'll decrement the dialog's own pageIndex and call loadMoreFail() on itemAdapter.loadMoreModule. That lets the footer show its retry state and resend the same page. The guard matters because a first-page failure has nothing to load more from and, in one of the two paths, already has its empty-view handling. I'm not resetting to page 1, since that would throw away items that loaded fine.

A test should cover three things. First, after a page-2 failure, pageIndex goes back to 1 and the footer reports a failure. Second, a retry requests page 2 again. Third, a page-1 failure leaves pageIndex unchanged.